The log upload calls in the retrofit service are named after the endpoint paths rather than after what they send. postDetectLog sends SDK run logs and postScanLog sends user logs, so callers have to guess. The methods should be named after the payloads they carry, and a log upload's reply should be readable when logged.

Right now the ApiService2 interface has postDetectLog, which posts an SDKRunLogRequestBody to "log/detect-collect/v1", and postScanLog, which posts a UserRequestBody to "log/scan-collect/v1". Both return Call<ResponseModel>. The method names copy the URL segments, "detect" and "scan", but the bodies are run logs and user logs. I'm renaming them to postRunLogs and postUserLogs so that each name matches its request body type. The paths, annotations and return types stay the same, so what goes over the wire does not change. I'm keeping the URL words out of the names because those words describe the server's routing, not what the client sends.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. ResponseModel is also being given code and message fields and a toString, so log output of the server's reply shows both fields. The simplest check is that both renamed calls still hit their original paths with the same body types.